On Android 13 and newer (API 33+), the app's runtime registration of the internal "jky_finishall" broadcast receiver in BaseFragmentActivity and UpdateService needs to state whether it accepts broadcasts from other apps; it should be app-private. Separately, repeated loading-dialog calls should not leave stray dialogs behind.

BaseFragmentActivity.onCreate calls registerReceiver(finishReceiver, new IntentFilter("jky_finishall")) with no export flag, and UpdateService.onCreate does the same with its receiver. Starting with API 33 the platform wants dynamically registered receivers to say whether they are exported, and when targeting newer SDKs an unflagged registration can throw. This broadcast is only an in-app "finish everything" signal, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from 33 on, so I gate it behind Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions instead of raising the minimum SDK. UpdateService needs the same treatment plus an android.os.Build import. Whatever sends "jky_finishall" probably targets our own package; that still needs checking, since a not-exported receiver won't get it otherwise.

showLoadingDialog builds a new Dialog and assigns it to loadingDialog each time, so a second call orphans the first one, which then can't be dismissed. I'll call dismissLoadingDialog() first. A test should show two consecutive calls leave only one dialog visible.